The job tests have three separate ways of waiting for the app's server traffic. The push tests track requests through their own listener, the post tests count them with a wrapper around an action, and the shared settle step just idles the main looper a fixed number of times. They disagree on what "done" means, the push tests reach into another test class for their helper, and the fixed count can stop before chained replies have landed. I want one shared wait, used by every job test, that returns only once the app's requests and whatever their replies send in turn have been answered.

Right now PushJobsTest has a nested Requests class. It adds a RequestEventListener to the queue from NetworkSingleton, keeps a set of queued requests that are not yet finished, and in answered() waits until that set is empty before removing itself. PushKindsTest imports that class from PushJobsTest. PostJobsTest has its own replied(), which wraps an action, counts queued and finished events in an AtomicInteger and waits for zero. Jobs.settle() does neither. It runs fifteen rounds of idle() and a 20 ms sleep, however much traffic is pending. That gives three definitions of "the app is quiet", and each has a weakness.

The per-call watchers only see requests queued after they are created. A request queued just before the watch starts but finishing during it is missed by the Requests set, which is harmless there. replied() instead decrements its counter below zero and then waits for a zero that may never come. The fixed settle count is blind: slow replies, or replies whose handlers queue further requests, can still be pending when it returns, and it spends the full fifteen rounds even when nothing is in flight. RoomAndPostListsJobsTest shows the same fragility. The app's refresh after a delete does not wait for the delete's reply, so the test needs the reply to settle and then a user refresh before the list can match.

I'll put a single watcher in Jobs. A static concurrent set, inFlight, holds the app's requests that are queued but not yet finished. watchRequests() attaches one listener to the NetworkSingleton queue. Because the app, and with it probably the singleton's queue, can be new in each Robolectric test, I remember which queue is watched and attach again only when the instance changes. That avoids piling up listeners. settle() calls watchRequests() and then loops idle-and-sleep until the set has been empty for five rounds in a row. Waiting for several quiet rounds, rather than one empty check, gives replies delivered on the looper a chance to queue follow-ups before I call it done. A cap of 500 rounds fails with an assertion that lists the stuck requests, so the loop cannot hang silently.

I prefer this to keeping the per-call helpers. The watch is always on, so there is no window where a request goes unseen, and every caller only needs to call settle() after acting. In openMainRoom, openUserRoom, openPost, openChat, the token renewal, PostJobsTest.subscribe and the post opening, PostRulesTest's home teardown and PushKindsTest's push delivery, the wrappers become plain calls followed by Jobs.settle(). Requests and replied() go away along with their Volley and concurrency imports.

One edge case matters. A request queued in an earlier test whose answer was dropped when that test's looper went away never gets a finished event, so it would stay in the shared set and make every later settle() time out. signUp() therefore starts the watch and clears inFlight before the new test does anything. The set is static, so this reset is the only thing keeping tests independent.

The tests themselves pin the behaviour down. The token renewal must show the new token both locally and on the stub server after settle(). The push-kinds test must see exactly the receipts for messages 21 and 23 after the fetches and their follow-ups settle. The room-deletion test should reach the expected user-room list through settle() and the explicit refresh, not through luck of timing.